The pen-creation records in the metafile reader store their fields under misleading names. The index, pen type, line style, end cap, join and width that get passed to the render context's createPen are currently called style, colorUsage, hatchStyle, penIndex, patternIndex and dibUsage. This makes the records hard to follow and easy to misuse. The fields should be named for what they actually hold, without changing how records are parsed or rendered.

DibPatternBrushRecord extends FillStyleRecord and inherits its protected fields. Its readRecord reads an int into style. It then splits the pen style word into nibbles: 0xF0000 into colorUsage, 0xF into hatchStyle, 0xF00 into penIndex and 0xF000 into patternIndex. It reads the next int into dibUsage. If brushStyle is 1, it forces hatchStyle to 5. The bitmap is loaded only when the 0xF0000 nibble equals 0x10000, hatchStyle is not 5, and both bmiSize and bitsSize are positive. These values go to createPen in the parent's render, in the order index, pen type, line style, end cap, join, width. So the names are simply wrong. That is the problem to fix, not the data flow.

Since the fields live in FillStyleRecord, I rename them there to index, penType, lineStyle, endCap, join and width, and update every use in this subclass. I rename rather than add accessors or local aliases, because two names for one value would keep the confusion alive. The brushStyle override and the bitmap condition must keep their exact semantics, now reading lineStyle. The sibling records (ColorStyleRecord, StyleRecord, IntPairRecord, DibBrushRecord, PolygonBaseRecord) get the same treatment in their own files. A test should check that describe output and the createPen arguments are unchanged for a sample record, including the brushStyle == 1 case where no bitmap is read.